The author profile header sends taps to the wrong places. The five header views (follow button, following count, fans count, likes count and search) are wired as if they were a subscriber list, an income/wallet screen, a personal-page jump, and separate follow and unfollow buttons. Some taps open unrelated screens such as the points wallet. The click routing also lives in the activity and a trending-package helper, apart from the author-action handling used elsewhere. Each header element should do what it shows, and the routing should live in one place so the header stays consistent with the rest of the app.

Today `initObservers` in `AuthorActivity` registers five child-click listeners on `headerAdapter`. They call into `LiveClickUtil`: id 2131362478 branches on `author` to open the own or another user's followers list, 2131362474 branches on `author` to open the own posts list or the followed-authors list, 2131362465 opens the income/wallet screen, and 2131362695 and 2131363257 call `viewModel.follow` and `viewModel.unfollow`. Those targets do not match what the header views are: a follow button, following and fans counters, a likes counter and a search entry. The income route is the plainest mismatch, since a wallet has no place on another user's profile header.

Rather than rewire each branch by hand inside the activity, I will pass every click to `AuthorActionHandler` from `app.detail.listeners`, constructed with the activity and an index 0 to 4 per view, and forward adapter, view and position to its `onItemClick`. That keeps the mapping from view to action in one class instead of duplicating it between the activity and the trending-package helper. With no remaining callers, `LiveClickUtil` can be deleted from the shared list-plumbing file. Its now-unused imports (`Activity`, `Intent`, `AvatarInfoData`, `MinePostsListActivity`, `PointsWalletActivity`) go with it, and that file's header comment no longer mentions header click routing. Creating a handler per tap is cheap, so I won't cache one.

Two points need checking. The activity will no longer consult `author` or call `viewModel.follow`/`unfollow` itself, so the handler probably has to cover the own-profile versus other-user distinction and the follow state. I need to confirm it does before dropping those calls. A test should tap each of the five ids and assert the matching index is dispatched. It should also check that the follow button changes follow state and that the following and fans counters open their lists.